The FriendsListRequestListener constructor takes two Activity parameters named activity1 and activity2. The names say nothing about which one goes to the base listener and which one gets the result. That makes it easy to swap them at call sites. Give the parameters names that state their roles, in line with the other request listeners.

Right now FriendsListRequestListener passes activity1 to the BaseRequestListener super call, along with requestTag and a needReAuth value of true. It stores activity2 in its own activity field, whose UI thread receives the friends-list result. The javadoc has to explain this mapping by position because the names carry no meaning. InfoRequestListener has the same two-activity shape and is getting its result parameter named uiActivity. So I am naming the first parameter requestActivity and the second uiActivity, and updating the javadoc to match. That way the listeners read the same way.

This is only a rename. Parameter order, the super call, the needReAuth flag and the field assignments all stay as they are, so callers compile and behave exactly as before. No call site needs editing, because Java passes these arguments by position. A test is not really needed. At most, an existing test could confirm that the uiActivity argument still ends up in the activity field.